The search box binding class, along with its sibling binding classes, refers to the data binding types through the unclear names `d_2` and `j_2`. These names probably do not match the library's real types, so the bindings likely fail to compile or to link against `androidx.databinding`. The class should use the library's standard binding component and included-layouts types, so the search box view binds normally again.

Today `ViewSearchBoxBindingImpl` imports `androidx.databinding.d_2` and takes it as the binding component in both constructors. It also declares `sIncludes` with the bare type `j_2`. Both then flow into `mapBindings`, and the binding component also flows into the `ViewSearchBoxBinding` super constructor. Those library calls expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the unclear names are most likely why the class does not build. I'll switch the import and both constructor parameters to `DataBindingComponent`, and retype `sIncludes` as `IncludedLayouts`. I'm leaving that type unqualified, as `j_2` was. It should resolve as a nested type inherited through the `ViewSearchBoxBinding` hierarchy, but that resolution still needs a check.

I'm not adding an adapter or alias type. The sibling bindings use the same two names, so a local workaround would just spread the problem. Nothing else moves: the slot count of 7, the `sViewsWithIds` table and the casts out of `bindings` stay as they are. The same rename is needed in `ViewEnterPinBindingImpl`, `ViewSetPinBindingImpl`, `ViewSetEmailBindingImpl`, the playlist item bindings and the others. A test should inflate the search box layout through its binding and confirm that views such as the `edt_search` EditText come back non-null with the expected types.